EenDeviceRow still depends on the old com.lornelix.core.databinding row binding and on the GlideTool loadPreview$default helper. The shared view components are being moved onto the app.ui.binding classes. This row needs to inflate and load its preview through those same shared pieces. Until it does, it cannot build alongside the migrated components, and it keeps the inconsistency between them.

Right now EenDeviceRow holds a public ViewDeviceRowBinding, inflated into itself with attach set to true. The constructor tints deviceIcon white, and that tint is the only place it is set. The preview-loading method gets the GlideTool companion and passes the device id and the devicePreview view to loadPreview$default. It adds a null fourth argument, a mask of 8 and a trailing null, so the last parameter keeps its default. The other components (preview view, select picker, two-factor inflater, toolbar, switch and account rows) are moving to app.ui.binding types, so this row should follow. For a row, the matching generated class is probably DeviceRowBinding2.

I'll change the import, the field type and the inflate call. The views the row touches, deviceIcon and devicePreview, need to exist under the same names on the new binding; I still need to check that. For the preview, I'll call loadByCameraId on the companion with context, deviceId, devicePreview and an explicit null, not the mask-based $default helper. I still need to confirm that passing null there behaves like the old default. The binding field is public, so any callers that read its type must be updated too. A test should check that the preview lands in devicePreview and not deviceIcon, and that the white tint still applies.